The view lookups in DetailInfoBinding.bind use raw integer resource ids such as 2131231842. This hides which view each lookup targets and goes wrong as soon as the generated resource table renumbers. The bind method should refer to its views by their named resource identifiers, the same way the VIP screen and the pay dialog are being changed, with no change to behaviour.

Right now bind runs a chain of nested findViewById calls. Each one targets a hardcoded int: 2131231842 for title, 2131231865 for the discarded text2, 2131232005 for divider, 2131232006, 2131232007, 2131232192 and 2131232224 for the info fields. The local id is updated before each lookup, probably so the failure path can report the missing view. These literals only hold for one build of the R table. They also make it hard to see that 2131232005 is the same svip_item_bg the VipActivity click handler reacts to, or that 2131232192 is the tv_price that PayDialog looks up. I will import com.dravevel.comic.R and swap each literal for its symbolic name: original_price, price_unit, svip_item_bg, svip_item_subtitle, svip_item_title, tv_price, tv_svip_suggestions.

I am deliberately not renaming the binding's fields to match the resource names, and I am not collapsing the nesting. The lookup order, the id bookkeeping for the error path, the discarded text2 and the late ConstraintLayout cast all stay as they are. This is a pure readability and robustness change. A test should inflate the layout, call bind, and check that each field resolves to the view with the matching R.id. It should also check that removing one of them still raises the same failure.